The activity code is hard to follow because of misleading names. The consent-info success listener in InitActivity is called CrashlyticsCallback, although it has nothing to do with crash reporting. The layout hook on the data-binding base activity is called getLayoutId2, for no clear reason. Several activities also declare unused DEFAULT_VALUE or DEFAULT_STATE constants. Rename these so the names say what the code does, and drop the dead constants, with no change in behaviour.

Today InitActivity builds a CrashlyticsCallback from itself and passes it as the consent-info update success listener. That class only casts its target to InitActivity and calls loadAndShowConsentFormIfRequired with a ConsentDismissListener, so the name is wrong. I'll rename it to ConsentUpdateSuccessListener and fix the import and construction site. BaseActivityDataBinding.onCreate calls the abstract getLayoutId2 and hands the result to DataBindingUtil.setContentView. The null-check message there already says getLayoutId(), so renaming the method to getLayoutId makes the code match its own message. Because the method is abstract, every subclass has to follow in the same pass, or the build breaks: InitActivity, SetActivity, OrientationActivity, the Kotlin MainActivity, FunctionVelocityActivity, AgentActivity, EntryActivity, and any other subclass the project has.

The DEFAULT_VALUE and DEFAULT_STATE constants are only read by listeners such as DismissClickListener, which assign them to a local that is never used. Those reads must go before the constants do. FunctionVelocityReportActivity.DEFAULT_VALUE is read the same way in ReportCloseClickListener, so that read goes too. I'd still grep for any remaining references. Nothing here should change runtime behaviour, so a test only needs to show that each activity still inflates its own layout and that the consent form flow still runs after a successful consent update.